When a student who entered a room through the app logs in again somewhere else, the first room only shows the SDK's generic login-conflict error screen. The app has its own conflict handling, which tells the user what kind of device took over the login and then closes the room. It should be used when the app has registered it, so the user gets the app's message and the dropped room shuts cleanly. The existing error screen should remain for integrations that register nothing.

Today LiveRoomActivity subscribes to room.observableOfLoginConflict and always calls showError with CODE_ERROR_LOGIN_CONFLICT and ErrorType.ERROR_HANDLE_CONFLICT. Nothing routes the event to the app's listener, which is reachable through LiveSDKWithUI.getEnterRoomConflictListener(). The conflict model also carries no device information, so I am adding an endType field, deserialized from "end_type", to LPResRoomLoginConflictModel. I am also pulling the base behaviour into an open onLoginConflict(conflict) that keeps the error screen as its default.

LiveSDKWithUI probably lives in the UI module and not in liveuibase, so I am not having the base class look up the listener. The triple and single room activities override the hook instead. If no listener is set, they fall back to super. If one is set, they call onConflict with themselves, the endType, and a callback that finishes the activity. If the server omits end_type, I pass LPEndType.Android so the listener still gets a value. Any other room screens keep the error screen unless they override the hook too, and that still needs a look. The test enters the same code twice through RoomLauncher. It checks that a MaterialDialog appears whose text starts with "您的账号已在", and that pressing its positive button leaves the first screen finishing.